Members' data in the portal servlet is not kept apart properly. A session cookie issued before login or signup is still the logged-in session afterwards. Any logged-in member, or a visitor with no login, can delete another member's contact group just by knowing its id. The command type of a request is also kept in a field that all requests share. After login, the earlier cookie should no longer be logged in, and only the owner should be able to delete a group.

Right now doGet stores the CMDTYPE request parameter in an instance field. The container shares one servlet instance across threads, so two requests running at once can overwrite each other's value between the read and the branch that uses it. Nothing else needs that field, so a local variable in doGet fixes this.

On a successful login and on a completed signup update, the code puts userID and customer_id into whatever session the request already has. So the session id the browser held before authenticating stays the authenticated one. I'll call request.changeSessionId() just before setting those attributes in both branches. That keeps the same HttpSession object and any attributes already in it, and gives it a fresh id. I prefer this to invalidating the session and making a new one, which would mean copying attributes across by hand. A test should fetch a page first and keep that cookie, then log in, then replay the old cookie against /account/index.jsp and expect the 302 redirect instead of the page.

DELETEGROUP builds a UserGroupPojo from groupId alone, so deleteGroup has no owner to check against. I'll take the session with getSession(false) and set custId from the userID attribute. This only helps if MyAccountDao.deleteGroup actually filters on the owner, so I still need to check that query. I also need to check that EDITGROUP already limits by owner. For a visitor with no session, getSession(false) returns null and the attribute read throws. Probably the surrounding catch handles that, but I need to look at it. The test should have an intruder and an anonymous client try to rename and delete a group, then assert the name is unchanged.